Search results for discounts, clients, products and services are built on a generic response class whose fields don't fit. The discount's document is stored in `template`, its path in `legacyMessage` and its kind in `code`. Search results should have a type named for that purpose, with fields that say what they hold. That makes the code readable and cuts mistakes when callers read results back.

Right now `Discount.toSearchableObject()` builds a `ResponseInfo`. It puts the discount in `template`, the document path in `legacyMessage`, the kind 306 in `code`, the name in `detail`, and name joined with quantity in `reference`. Some callers elsewhere make sense of it only through an import alias that renames `ResponseInfo` to `SearchableObject`. So nothing in a field name tells you what the field holds. Reading results back, for example in ClosureFragment, which casts `result.template` to a discount, depends on knowing that mapping. I'm switching to a dedicated serializable `SearchableObject`. Its fields are `document`, `documentPath`, `type`, `name`, `image` and `description`. Its type checks are `isDiscount()`, which tests 306, `isClient()` and so on. Keeping the alias and only adding comments would leave the confusion in place.

The values themselves don't change. The type stays 306, and `description` still holds `name + quantity`, so a null name still yields "null10.0". Client, product and service get the same rewrite with their own types: 351, 188 and 452. The readers in ClosureFragment and SaleDetailFragment, and the test helper that matches rows by name, switch to the new accessors. A test should check that a discount's result reports `isDiscount()` and carries the same document, path, name and description as before.